In EnrollActivity's permission result handler, the Intent that opens EnrollRequestActivity is named intent24. The name is opaque and says nothing about its purpose. It should get a plain, readable name, and behaviour must stay exactly the same, so the code is easier to follow while the related enroll and share screens are being tidied.

When the CALL_PHONE_PERMISSION_CONSTANT request comes back granted, onRequestPermissionsResult builds an Intent to EnrollRequestActivity. It puts the "Flag" extra as "SU" and the "UserPojo" extra as the serialized userPojos, then starts the activity. The variable is called intent24, which is unclear and hints at nothing about what it does. It is the only Intent in that branch, so plain "intent" is enough and needs no prefix. Elsewhere the same cleanup gives descriptive names where several objects sit together, as in enrollBRRequestIntent and tabClickListener. I want naming to stay consistent across these screens.

The variable is local to the if block, so only those four lines change. The extras keys, their values and the target activity stay the same. Nothing in behaviour moves, so no new test is needed. Any existing check should still see EnrollRequestActivity launched with Flag "SU" and the user list when permission is granted.

The else-if branch checks the rationale for WRITE_EXTERNAL_STORAGE while the request is for call phone. That mismatch probably needs a separate look, but I am leaving it out of this rename.